The account-related factories in the dependency-injection package are written against placeholder types from an `unnamed` package: a provider interface, a status-flow type and a null-check helper. Nothing real stands behind these names, so the factories cannot link against the actual injection framework or the coroutine flow that `AccountsModule` hands out. The factory for the engine account email state, like its sibling account factories, should implement the framework's real provider interface, return the real coroutine flow type, and use the framework's own null check. Its behaviour should stay exactly as it is now.

Right now `AccountsModule_ProvideEngineAccountEmailStateFactory` implements `DependencyProvider`. It holds a `DependencyProvider` for the account repository and returns an `AccountStatusFlow` from `get()`. Each call to `get()` resolves the repository provider and passes the result to the static `provideEngineAccountEmailState`. That method calls `AccountsModule.INSTANCE.provideEngineAccountEmailState` and checks the result through `NullChecks.checkNotNull`. All three of those types are imported from `unnamed`, and they don't correspond to what the module or the rest of the graph uses. The sibling factories for account state and signed-in state are being moved to `dagger.internal.Provider`, `kotlinx.coroutines.flow.Flow` and `dagger.internal.Preconditions`. This file has to match, or the component wiring won't typecheck against it.

I'll keep the fix to a type substitution only. The private constructor, the `create` entry point, and resolving the provider on every `get()` all stay as they are. The null check still runs before the flow is returned, now through `Preconditions.checkNotNull`. I considered keeping `AccountStatusFlow` as a local alias or wrapper. I'm not doing that, because the module function probably already returns a plain `Flow`, and a wrapper would just add a cast at every consumer. `Provider` and `Flow` are used raw here, the same as in the sibling files, so the cast of the repository stays explicit.

Other files need attention too. The generated component now imports `SingleCheck`, `DoubleCheck` and the real Hilt builders, and whatever consumes this factory probably also refers to the old `unnamed` types, so those still need checking. A test should confirm that `create(...).get()` returns exactly the flow the module produces for a given repository. It should also confirm that a null result from the module is rejected, and that the repository provider is asked again on each `get()`.